Two system messages that differ only in their text content (for example a maintenance notice and an event notice with the same other fields) currently count as equal. Anything that deduplicates, caches or compares system messages can then merge distinct notices. Messages whose content differs must compare unequal.

A SystemMessage parsed from bytes carries three fields here: field 1, field 3 (the text content) and field 4 (a long). When two messages match on fields 1 and 4 but differ in field 3, they still compare equal. The likely cause is that content is left out of equality, either because equals skips it or because parsing does not keep it. I still need to check which in MessageProtobuf. I will fix it at the root so content takes part in equals, and update hashCode the same way so the equals/hashCode contract holds. A workaround in callers would leave the type itself broken.

One edge case matters. If the string can be held either as raw bytes or as a decoded String, the comparison must treat both forms the same. Non-ASCII text such as Chinese must still compare correctly. The test builds raw wire bytes with the Wire msg helper, changes only the field 3 string, and asserts that the two parsed messages are not equal.